The player's grounded flag is being renamed across the codebase, along with several other player and enemy fields. The drop tile still reads the old name, so it stops compiling. It should read the renamed field and behave exactly as it does today.

Today the drop tile checks `this.player.onGround` together with `intersectsCollisionBox(super.collisionBox, 0)` in two places. In `STATE_IDLE`, that check moves the tile into `STATE_SHAKE`. In the shared `STATE_FALL`, `STATE_WAIT` and `STATE_RECOVER` case, it calls `hitPlayer(true, this.type.hitDamage)`. The grounded flag is being renamed to `atRest` across the game entities: the exit, portal, switch, safe zone, the `GameEntity` base `initialized` logic and the level's slowdown refresh. Once the old field is gone, this file no longer builds.

So I only swap the field name in both conditions and leave the order of the checks, the states and the damage call alone. This is a mechanical rename, not a change in meaning. The tile should still shake only when the player stands on it, not while passing through mid-jump. A test should pin that down: the tile shakes, and later hits, only while the player is grounded and intersecting it. I should also search for any remaining `onGround` reads.